The auction-order list screen no longer fits the rest of the app. It still imports its response wrappers and order model from the old `com.lorlero.pm.http` packages and uses the old auction adapter and its listener. The shared modules have moved on, so this screen falls out of step with the order-details and pick-up screens, and it is hard to read. Its requests and refresh handling go through calls with unclear one-letter names. I want the screen to build against the current shared modules with readable calls. Listing, paging, search, and every per-status button action (delete, cancel, sign-for, pick-up, logistics, contract, delegated payment) must behave exactly as they do now.

This fragment lists auction orders for one status tab. It pages them in tens and hands each row's two buttons to `onOrderLeft` and `onOrderRight`, which switch on `bean.status`. Every request goes through `c_2` with one-letter entry points. `b` is used for the remove call, `g` for cancel, and `d` for both sign-for and the page query, each chained with `.a(...)` for the request object and again for the callback. The refresh layout is closed with `j()` or `c()`, and the filming dialog is built from `q()`. It is unclear what any of those names are meant to say, and they tie the fragment to a layer the rest of the feature is leaving.

The real need is that the types this fragment depends on now live elsewhere. `ApiData` and `HttpResult` sit under `app.net.api`, and the order model is now `app.shop.model.AuctionOrder`. That same model is used by the new order-details activity, which repeats these status actions. The row adapter is replaced by one whose listener calls its buttons primary and secondary actions. So I retype the fragment around `AuctionOrder` and implement the new listener's `onPrimaryAction` and `onSecondaryAction` in place of the right/left pair. I keep the bodies as they are, including the early return on a null bean.

For the requests I use `EasyHttp` with `.api(...)` and `.request(...)`. The pick-up activity is being moved the same way, and its calls show the verbs: its `d` becomes `get` and its `g` becomes `post`. I follow that here, so cancel is a post and both sign-for and the page query are gets. The remove call had its own entry point `b`, and I map it to `delete`. I should confirm that the server route for `GoodsAuctionOrderRemove` really expects that verb. I could keep a thin wrapper with the old names, but that just hides the same unclear names one level down. Calling `EasyHttp` directly matches the neighbouring screens. The refresh layout is a `SmartRefreshLayout`, so the readable calls are `finishRefresh` when `currentPage == 1` and `finishLoadMore` otherwise. The dialog builder gets `attachActivity`.

Several collaborators are reached by new names. `DelegatedPaymentActivity.start` replaces `start3`. `PickUpGoodsActivity.start` replaces `LAUNCHER.start`. `ViewLogisticsActivity.Companion.launch` replaces the direct `launch`. `MyAuctionActivity.searchKeyword` replaces `getSearchKeyword()`. `TipsThreeDialogs.TipsThreeDialogBuilder` replaces `Builder`. Each of those needs a look in its own class to make sure it exposes exactly that shape. The new adapter also needs to keep `setOnItemClickListener` and `setOnOrderListener`, because `initView` still calls both.

Edge cases to preserve. Tab type "0" still sends an empty status. Unlisted statuses on either button do nothing. Sign-for still passes through whatever id it was given, and the existing comment says that is the orderPayId. After delete, cancel or sign-for succeeds, `currentPage` goes back to 1 and the list reloads, so the row disappears or shows its new status. An empty first page still has to switch the empty label on. The fragment already overrides `onSucceed` in its callbacks, so no rename is needed there, unlike the pick-up screen.

A test should pin down the dispatch for both buttons. On the secondary button, C and F ask to delete, S and Z open pick-up, E1 opens logistics, and N, P and W ask to cancel. On the primary button, S opens the filming dialog, Z opens delegated payment, and E1 asks to confirm receipt. It should check that `onEnd` calls `finishRefresh` on page 1 and `finishLoadMore` on later pages. It should also check that the page query carries the search keyword, the mapped status, the current page and a page size of 10.